Our Moshi DTOs map JSON keys through a project-local `JsonName` annotation from `app.util2` rather than Moshi's own annotation. We want the DTOs to use the standard Moshi naming annotation directly, so key mapping is plain Moshi and no longer tied to that helper.

Right now `ContentBodyItem` and its sibling DTOs are `@JsonClass(generateAdapter = true)` classes whose properties carry `@JsonName(name = ...)` from `app.util2`. Whether Moshi's codegen honours that annotation depends on how the helper is defined, and that needs a look. The standard route is `com.squareup.moshi.Json`, which codegen reads for the key name. Moving to it makes the mapping explicit, and every key string, type and default stays the same. `index` in `ContentBodyItem` still defaults to 0 when the key is absent.

I'm swapping the import and each annotation, with no renaming. Where positional `@JsonName("id")` appears, as in `VoucherUser`, I'll write `@Json(name = "id")`. The change is mechanical, but it has to cover every DTO still importing `app.util2.JsonName`, including files not open here. After that, I'll check whether the helper has any remaining users.

A test should round-trip `ContentBodyItem` through the generated adapter. It should confirm that `text_list` and `image_url` map to `textList` and `imageUrl`. It should also confirm that an absent `index` gives 0 while an explicit null gives null.